The discover tab bar still loads its tab tip image through the old image loader in the main media library. We are consolidating image loading onto the newer app-level loader, and this tab strip should use it too, with the same behavior.

Today DiscoverTabLayout imports app.main.lib.media.image.ImageLoader. When it builds a tab that carries a tip label, it records tipTabIndex, makes tabTipImage visible, and calls ImageLoader.getInstance().loadUrl with the tab container's context, the label URL and the image view. That is the only place in this class that depends on the old loader, so the migration here is narrow. I will switch the import to app.image.ImageLoader2 and call the same singleton-style loadUrl(context, url, imageView) on it. I will not add a wrapper or an adapter, because the new loader exposes the same call shape.

I still need to confirm that ImageLoader2.loadUrl really accepts those arguments in that order. I also want to know how it treats an empty or null label, since the old loader may have behaved differently there. Other callers of the old loader probably migrate separately. A check should confirm that the tip image still shows on the right tab.